Level's `getGridWidth()` and `getGridHeight()` are misleadingly named. They actually return the current world index and the level's index within that world, not grid dimensions. Call sites, including the conditional input listener, read as if they pass sizes into `isBlocked` and `canMoveTo`, which makes the level logic hard to follow. The accessors should be named for what they return.

In the conditional input listener, `blockedTile` and `routeReachable` are computed by passing `owner.level.getGridWidth()` and `owner.level.getGridHeight()` to `LevelData.isBlocked` and `RouteManager.canMoveTo`. Those accessors return `grid.getMapX()` and `grid.getMapY()`. Other code treats that pair as a world and a level within it: `getLevelCount(world)`, `hasLevel(world, level+1)`, and the tutorial checks for world 0, level 0/1/2. The values are right. Only the names mislead.

I'm renaming the accessors on `Level` to `getWorld()` and `getLevelInWorld()`. I prefer this to adding aliases, because two names for the same thing would keep the confusion alive. Since this is a rename, every caller has to follow: this listener, the menu overlays, the question button, the puzzle-number updater, the progress tracker, the tutorial controller, GameScreen, and the level-select test helper. I also still need to check any caller I haven't reached yet. Behaviour must not change. The existing level-select test, which reads the world and level pair back, should keep passing once its helper follows the rename.